A guest whose favorite value is null crashes the screen that shows its favorite label. Such a guest should get the default label instead. Comparing guests also fails when the guest's ID is null, and Guest objects behave inconsistently in hash-based collections. Both need to work reliably.

Right now toFavoriteString switches directly on favorite. A switch on a null String throws NullPointerException before any case is tested, so a guest with no favorite set never reaches the default branch. The simplest fix is to switch on an empty string when favorite is null. No case is empty, so that falls through to default and gives the same label as any unrecognised value. I prefer this to an early return because the default branch stays the only place that decides the fallback.

In equals, guestUserId.equals(...) throws when this object's guestUserId is null. I'll guard it so that a null ID never matches another guest. That also means a guest isn't equal to a copy of itself when the ID is null, which seems acceptable for unsaved guests. The reflexive case is still worth checking, since it depends on whether equals short-circuits on identity first. hashCode isn't overridden, which breaks HashSet and HashMap lookups. Objects.hashCode(guestUserId) keeps it consistent with equals and tolerates null. Tests should pin down the null-favorite label, equals with a null ID, and matching hash codes for equal IDs.